Code that reads colours out of composition locals, gradient stops and lambda arguments casts the values to our own ColorCompanion wrapper and reads a field from it. Those values are actually Compose's androidx.compose.ui.graphics.Color boxes, so the casts can fail at runtime. Colour values should be read and built as real Color boxes consistently everywhere.

In SurfaceDefaults.colorTransition, the default content colour is read by casting the result of consume(ContentLocals.localContentColor) to ColorCompanion and taking its value field. The same pattern appears a second time in that method, where the colour is passed to cachedColors. If the composition local really holds a boxed Compose Color, which the other sites suggest it does, this cast throws a ClassCastException. The cause is one mistaken assumption about the boxed type. That is why the same shape shows up in gradient stops, draw lambdas and Function2 dispatchers. Some of those places also build boxes with new ColorCompanion(...), so our wrapper and the real Color get mixed up.

I am not fixing each site with its own getter. I am routing everything through two helpers: ColorCompanion.unbox takes a Color and returns the packed long, and ColorCompanion.box goes the other way. Call sites then cast to Color, and color arrays become Color[]. Existing null and sentinel handling, such as the 16L span check, still needs to work with the boxed Color. The other files need the same treatment, plus the androidx.compose.ui.graphics.Color import. A test should check that colorTransition gets the same colours as before when localContentColor is provided, and that a gradient built from boxed stops round-trips each packed long.